The About screen's data binding class does not build cleanly or behave like a complete binding. It never answers generic `setVariable` calls, so the layout cannot have its fragment, subtitle or version handed over by variable id. It also does not say whether it reacts to observable field changes. Its click handlers and text updates go through helpers with unclear names (`j.y.c.i.g`, `m.a.a.a.a.R0`, `i0()`, `ApiRepository.INSTANCE`/`get()`) that no longer fit the rest of the app. The class should compile against the standard data binding, Kotlin runtime and repository APIs and behave as before. The sibling bindings need the same treatment.

At present, AboutBinding binds a PersonalFragment, a subtitle and a version string. Several nested click listeners open WebActivity for the usage course, service agreement, healthy curriculum and privacy pages, with "from" extras where relevant. One launches a WeChat mini program, and three send messages 1, 4 and 5 to the fragment's user view model. The null-view path in each listener calls `j.y.c.i.g("view")` and then `throw null`. The activity comes from `personalFragment.i0()`, and URLs come from `ApiRepository.get()`, with an unused `ApiRepository.INSTANCE` local. Text is set through `m.a.a.a.a.R0`. The class also overrides neither `setVariable` nor `onFieldChange`.

The missing overrides are the main problem. ViewDataBinding expects both, so without them the class cannot be a concrete binding, and generic callers such as adapters or `DataBindingUtil`-driven code cannot set variables by id. The unclear helper names are a second problem: each one stands for a well-known operation, and I would rather call that operation directly. The null-view guard is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. The text setter is `TextViewBindingAdapter.setText`. The activity accessor is `requireActivity()`.

I'll add `setVariable` following the usual generated shape. Id 17 casts to PersonalFragment and calls `setModel`, 23 goes to `setSubtitle`, and 35 goes to `setVersion`, each returning true. Any other id returns false. I take these ids from the `notifyPropertyChanged` values the setters already use, and that is worth confirming against the BR constants. ReportBinding and ProfileItemBinding get the same treatment, and there id 17 is also the model or view model slot. `onFieldChange` returns false, since none of these variables are observable fields. For the repository, I'll keep the local but assign it from `ApiRepository.getInstance()` and read `getApiConfig()` from it. That is better than keeping a dead local next to a separate static call. I still need to check that `getInstance()` exists on ApiRepository.

The message listeners currently call `getUserViewModel()`. I'll switch them to read `userViewModel$delegate.getValue()` and cast it to `app.ui.viewmodel.MessageViewModel`. That depends on the delegate field being reachable from this package and actually holding a MessageViewModel, which I still need to check on PersonalFragment. The doc comment on ActionOneListener mentions `getUserViewModel`, so I'll reword it to say the failure happens on the view model lookup. The listener's control flow stays as it is.

For edge cases, passing null as the checked value means `checkNotNullParameter` throws right away, so the following `throw null` is never reached. The outcome is still an exception on a null view. A wrong-typed value passed to `setVariable` for a known id will throw ClassCastException, which matches how generated bindings behave. `executeBindings` keeps its masks: subtitle text is applied under flags & 12 and version text under flags & 9. Only the setter used inside those blocks changes, so the existing comment about a model change leaving the subtitle alone still holds.

Tests should check the following. `setVariable(17, fragment)`, `setVariable(23, text)` and `setVariable(35, text)` each return true and update the matching field. An unknown id returns false. `onFieldChange` always returns false. Each web listener starts WebActivity with the expected title, URL source and "from" value. A null view in any listener throws. The message listeners send 1, 4 and 5 respectively. A pending subtitle or version update should land on the right TextView.